When a member account response fails its check, the code still stores the account and carries on. When an unexpected exception occurs, the reply to the warehouse side goes out without a failure mark. The sender cannot tell that processing failed. Failures should be reported as failures, and nothing should be stored on the failing path.

In MemberAccountResp, the success branch sets the surplus from storage, computes the MD5 through Check.getMemberAccountMD5, and stores it on memberAccount. If that condition is false, the code falls straight through to memberAccountAction.addMemberAccount(memberAccount) and builds a Message. An account that did not pass the check still gets persisted and processed. Separately, one catch block sets warehouseData's mark to "failure", but the generic Exception catch only prints the stack trace. The reply then goes out with whatever mark was set before.

I'm adding an else branch that marks warehouseData as "failure", hands it to setData2Info, calls ready2Send, and returns early. That skips the add and the message entirely. Returning here is simpler than wrapping the rest of the block in the condition. In the generic Exception catch I also set the failure mark, so it matches the other catch. Tests should cover three things. A failing condition must yield a "failure" reply and no addMemberAccount call. A thrown exception must yield a "failure" reply. The success path must be unchanged.